Several run tests build the same small application by hand. It has a table of rows with an int key `k` and a btree primary key, an input stream `Write` that inserts into it and passes tuples on to `Written`, and an input stream `Read` whose key `a` is looked up and reported on `Found`. TruncateOnStartupRunTest, HandOnRunTest and PartitionedTableRunTest each spell this out, with slight differences such as the no-match fallback. The copies drift and hide what each test actually varies. The table setup should be written once and shared by these tests, so that each test shows only what is particular to it.

In TruncateOnStartupRunTest, `run` builds everything inline. It adds the named schema Row, the query table TruncatedRows with a btree primary key on k, a WRITE operator W inserting `input.k` from Write to Written, and a READ operator R looking up `k` by `a` from Read to Found with fallback NoMatchMode.NULL. Right after adding the table, before the operators, it touches what the test is about: it sets the table's storage method to TRANSACTIONAL_MEMORY and sets truncate. HandOnRunTest has a private `rows` helper that builds the same structure under the name Rows with no fallback mode. PartitionedTableRunTest repeats the read half.

The shared home is AppRunner, which these run tests already use to run applications. I'm adding `keyTable(b, name, noMatch)` there. It builds the schema, table, write path and read path and returns the DataConstructIr, so callers can still reach `dataParams()` and cast to QueryDataParamsIr. I'm also adding `readByKey(b, table, noMatch)` for tests like the partitioned one that build their own write operator with an insert target list. I considered promoting HandOnRunTest's `rows` to a public helper, but it hardcodes the table name and the fallback, and TruncateOnStartupRunTest needs both to differ.

One edge case is that HandOnRunTest's read sets no fallback mode at all. Its test depends on a read with no match outputting nothing, so passing null must mean the fallback is left unset rather than set to some default. Otherwise that test silently changes meaning. TruncateOnStartupRunTest passes NoMatchMode.NULL, which matches what it does today. The stream and operator names (Write, Written, Read, Found, W, R) must stay exactly as they are, because the tests enqueue into and collect from them by name. The schema is always named Row, so a caller that calls `keyTable` twice in one module would probably collide; that should be documented rather than worked around for now.

After the move, TruncateOnStartupRunTest drops its imports of DataType, BoxIr, DataConstructIr, IndexType, QueryOperation, WhereMode and WriteType. It keeps NoMatchMode, QueryDataParamsIr and StorageMethod. The existing tests are the check here. TruncateOnStartupRunTest should still show that a row written before a restart is found or lost depending on truncate. HandOnRunTest should still show that a read with no match outputs nothing, and its replicated typecheck should behave as before.